On a home-screen widget where one Intent is reused to set click actions on several views, tapping a view can run another view's action. For example, tapping a counter card's title may not reset it. Each view's tap should carry its own extras.

In WidgetRemoteViews, the non-collection branch sets FLAG_ACTIVITY_NEW_TASK on the caller's Intent and picks mutable plus update-current flags on S and later. It then passes that same Intent object to PendingIntent.getActivity and binds the result with setOnClickPendingIntent. Callers reuse one Intent and change its extras before each view. On a real device the PendingIntent is parcelled, so each view keeps a snapshot. Without that parcelling, for example under Robolectric, every view probably shares the one object, and the last extras win.

The fix is to hand getActivity a copy, new Intent(intent), so each PendingIntent behaves the way a parcelled copy would. Forcing callers to build a fresh Intent for each view would mean touching many widgets and would be easy to get wrong. The caller's Intent still has FLAG_ACTIVITY_NEW_TASK set on it, and the copy keeps that flag. The collection branch still needs a separate look. Tests should tap different views on the same widget and check the result of each: a counter card where a tap adds one and a tap on the title resets, the random widget's draws staying within range, and the stopwatch's handle and reset buttons.